Some local variable names in the blob HTML reader screen are misleading. The value returned by getAudioPath is stored as "oldId", though it is the audio path used as the key for the saved playback position. The quiz in recordAssessment is called "answer". The manifest from getManifest() is named "publication", which hides the activity's own publication field in the same method. This makes audio-position and quiz-scoring code easy to misread. I want these names to say what the values are, with no change in behaviour. Sibling blob activities are getting the same cleanup.

There are two audio callbacks. One saves the current position and the other clears it when the track finishes. If hasAudioDatabase() is true, both call getAudioPath(id), keep the result in a local named oldId, and only when that is non-null call StoredTextDao.save with publication.publicationCode and the position, or null for the finished case. Nothing about that value is an "old id". It is the path that serves as the storage key, so the name leads readers the wrong way. I am renaming it to audioPath in both places and leaving the null check and the save arguments alone. A track with no path still gets nothing saved.

In recordAssessment, blobData.quiz goes into a local named answer and is then checked for null and isAssessment, while isTracked is still read through blobData.quiz. Calling that local quiz matches its type, Chapter.Quiz. I am keeping the condition's logic exactly as it is.

The more troublesome name is the local publication that holds getManifest(). It shadows the field, and further down the method has to write BlobHtmlActivity.this.publication explicitly to get past it. Calling it manifest removes the shadowing. I then pass manifest.publicationCode to PerformanceInsertTransaction and manifest to PublicationSyncTask. The later SyncHelper.startPublicationSync call keeps its qualified reference, so it still gets the field.

I only want local renames. Field names and signatures stay as they are, so callers and other files are unaffected. I considered also cleaning up the qualified reference now that nothing shadows it, but I'm keeping this purely to renames. The other blob activities get matching renames for consistency. A test should confirm that an audio position is still stored and cleared under the same key. It should also confirm that a scoreable quiz still records one performance row and starts the sync with the manifest's publication code. Both are identical to today.